The radio conversation screen loads every text message whose dialog id matches the radio id, so it can show messages from other kinds of dialogs that share that id. It should list only radio-dialog messages. Also, the database backup copy can leak open file handles when copying fails.

Right now getTextMessageListAsync filters TextMessage rows on DialogId alone. TextMessage also has a DialogType column, and DatabaseContstants defines TYPE_RADIO. So the same numeric id used by another dialog type collides with the radio's messages, and they show up in its list. I add a second condition, DialogType equal to TYPE_RADIO, to the same where clause so the two are ANDed. Date ordering and the rx wrapper stay as they are. Other callers that query by DialogId probably need the same check. A test should insert messages with the same DialogId but different DialogType values and assert that only the radio ones come back, in ascending date order.

In the backup routine, the two FileChannels are closed by hand after transferFrom. If the transfer or the second open throws, they never close. I switch to try-with-resources so both close on any path. The outer catch still logs the error.